The EV details check during onboarding, and the stats refresh on home, send the wrong identifiers to the vehicle live-info endpoint: the driver id goes in as customerId and the vehicle id goes in as driverId. Both paths should send the real customer and driver ids.

Right now RetrieveVehicleDetailsCoroutine calls isAllowed(driverId, vehicleId). LiveEventsImpl passes those on as refreshVehicleInfoForDriverId(driverId, vehicleId). That method's parameters are declared as (vehicleId, driverId), and it then calls getVehicleLiveInfo with customerId = vehicleId. So the driver id ends up as customerId and the vehicle id ends up as driverId. The names at each step disagree with each other: the data-source interface even calls the parameters domain and app. That makes the mismatch easy to miss. The endpoint only needs a customer id and a driver id, so there is no vehicle id for this call to carry at all.

I could reorder arguments at just one step, but that would keep the confusing names. Instead, I'll make the whole chain take (customerId, driverId), in that order, from the coroutine and HomeViewModel.retrieveVehicleDetailsForDriverId down through LiveEventsDataSource, LiveEventsImpl, LiveEventsRepository and LiveEventsRepositoryImpl. Every argument is a String, so the compiler won't catch a swap. Whoever builds these objects or calls retrieveVehicleDetailsForDriverId still needs a look, to make sure it passes a real customer id first. A test should use a fake ChargePointApi and assert that getVehicleLiveInfo receives the customer id as customerId and the driver id as driverId.